The junk scanner misses items it should report. Files that match a path rule are never listed as junk, even when the rule has a valid entry. Rules built from dot-separated name parts never take effect. When several scan stages run at the same time, the files gathered for one rule can end up mixed into another rule's result, or be lost, so sizes and groupings come out wrong. I want each scan to report every rule match with the right path, name and size, and parallel stages must not corrupt each other's results.

In the per-file matching code there are two loops over `splitDots`, one counting `i2` and one counting `i3`. Both start at 0 and run while the index is greater than `splitDots.length`. That test is false on the first check, so neither body ever runs. The pattern in `patternBuilder` and the `strArr` array are never filled, and the `scanner.cancelled` checks inside the loops are never reached. The fix is to change the comparison to less-than so each loop walks every segment. An empty `splitDots` still skips the body.

The path-rule lookup is broken in two places. The `while` over `infoIterator` casts each element and compares it to null, but drops the value, so nothing remembers which `PathInfo` it stopped on. The guard that follows starts with `0 != 0`, which is always false, so `addJunk` is never called. If it were called, it would dereference a null `PathInfo`. I'll assign each element to a local `pathInfo` inside the loop condition, so it stops on the first non-null entry. Then I'll guard on `pathInfo != null` together with the existing `!scanner.matchesCache(trim)` check, and pass `pathInfo.path` and `pathInfo.name` to `addJunk`. If the rule list is empty or holds only nulls, `pathInfo` stays null and nothing is added, which is the right result. The same fix goes into both places that do this, the `file5` branch and the `file3` branch.

The concurrency problem comes from `foundPaths` being an instance field. Several scan stages each do the same steps. They assign a new `HashSet` to it, call `notifyScanning`, fill it through `collectAllFiles` or `collectLeafFiles`, and hand it to `addRuleItem`. These stages are the uninstalled-app data pass, the scan-rules pass and the two game-cache passes. If two of them overlap, one can swap the field while the other is still filling it. Files then land under the wrong rule, or get dropped when the set is replaced. `scanJunkPaths` also works on shared state such as `residualSize`, which it resets to 0.

The cleaner design would be a local set passed into the collectors. But the collectors write to the field directly, and other code may read `foundPaths` too, which I still need to check. Changing their signatures spreads the change wider than I want. So I'll wrap each reset-collect-add sequence in `synchronized (this)` and make `scanJunkPaths` a synchronized method. All of these use the same monitor, so the sections run one at a time. Java monitors are reentrant, so a call made from inside `scanJunkPaths` into code with one of these blocks won't deadlock. The cost is that the filesystem walk inside each block runs one stage at a time. The checks before each block still run in parallel, for example `matchRule`, `isEmptyDir` and `exists`. I'll keep `notifyScanning` inside the block so the progress label stays paired with the set being filled.

I should also check whether any other place assigns or reads `foundPaths` outside these blocks. Any such place needs the same lock, or the race is still there. Where the scan stages are started, probably on several threads, is worth a quick look too, to confirm the lock actually covers the overlap.

Tests should pin down four things. A file that matches a path rule with a non-null `PathInfo` is reported with that entry's path and name and the file's size. A rule whose list holds only nulls reports nothing. A file already matched by `matchesCache` is not reported twice. Dotted-name rules now produce their pattern and take effect. For concurrency, a test should run two rule stages at once against separate directory trees and assert that each rule's item holds only files from its own tree.